Several screens decide whether a view is shown by calling the shared `setVisible` helper from the common library. In these activities (my cache, course cache download, watch history, fast-calc record, teacher comment, clock-in list and others), the bare `setVisible(...)` calls can no longer be trusted to reach that helper. The name now seems to clash with something else in scope, so builds break or the call goes to the wrong function. Empty states, edit bars and pause/continue controls must keep showing exactly as before. The `setGone` and `setInvisible` calls are not affected.

In MyCacheActivity, views are made visible through unqualified `setVisible(view)` calls. These cover the empty container when there is no cache, the title bar's right button when content exists, and the bottom container when edit mode starts. They also cover the pause/continue layout and its `tvAllPause`/`tvAllContinue` buttons, plus the downloading title, count and speed texts when `downloadingCount > 0`. The matching hide calls go through `setGone`. Every one of these show calls is meant to reach the top-level helper in `com.library.common.ext`.

The trouble is name resolution. These activities all extend `BaseVmActivity`, and a bare `setVisible` inside them is probably now ambiguous or shadowed. The likely culprit is a member or another imported function of the same name that is now in scope. Kotlin prefers members and explicit imports over other candidates, so the short name stops being a reliable route to the library helper. Only `setVisible` is affected. `setGone` and `setInvisible` still resolve as before, so I leave them alone. I still need to check exactly which declaration causes the clash.

I considered renaming the helper or importing it under an alias. Both would touch the common library, or add a new name that every caller must learn. An explicit import might also not win if the competing declaration is a member. Writing the fully qualified call, `com.library.common.ext.setVisible(...)`, names the intended function outright. It leaves resolution no room, needs no new API, and keeps behaviour the same. It is verbose, but it is mechanical and easy to review. I apply the same substitution in every affected activity, not just this one: CourseCacheDownloadActivity, WatchHistoryActivity, MathDataFastCalcChildRecordActivity, SubmitTeacherCommentActivity, ShoreClockInActivitiesListActivity and the remaining callers.

Some call sites need care. In SubmitTeacherCommentActivity, arguments such as `rvSelectCourse` and `emptyContainer` are nullable, and `ceilingContainer` is passed inside a `?.let`. The qualified call has to accept exactly what the bare call accepted. Because I only change the qualifier and keep the arguments, the helper that used to be picked should still apply, but the compiler will confirm that. I also keep the trailing comments on calls like the fraction layout, and I change only the `setVisible` calls themselves, not the surrounding logic.

Beyond this file, I should search the whole project for any remaining bare `setVisible(` with a View argument inside `BaseVmActivity` subclasses. A missed one either fails to compile or silently calls the wrong function. Platform calls like `Activity.setVisible(Boolean)` should probably stay as they are if any exist, since they are a different function.

Tests should pin down the visible outcome in MyCacheActivity. With no cache, the empty container shows "暂无缓存" and the right button is gone. With content, the right button shows and the empty container is gone. Tapping edit shows the bottom container and sets the button text to "取消". Pausing all shows `tvAllContinue` and hides `tvAllPause`, and resuming does the reverse. With at least one downloading task, the pause button and the title, count and speed views are visible. With none, continue shows and those views are gone. Similar checks belong on the course download bar and the watch-history manage toggle.